The connection screen's code uses names that say the wrong thing, and this misleads anyone who reads or tests it. The field that holds the player's name, which comes from the "playerName" argument and is passed to the network connection, is named as if it held a status message. The callback that runs when the client reaches status 8 is named as a fatal-error handler, and the comments describe the client as failed. In fact that callback hands the client over to the lobby. Several parameters and locals also have cryptic or misleading names. I want the names and comments to match what the code really does, with behaviour unchanged.

In `RalveLorWindow`, the public field `statusMessage` starts empty. The concrete `RalveLorFragment` fills it from the "playerName" bundle argument and passes it as the name argument to both `NetworkConnection` constructors. The tests read it the same way: `LauncherMultiplayerFragmentTest` asserts it equals "Ann", and `TwoPlayersTest` passes it into a new connection. Nothing treats it as a status. The abstract `onFatalError()` is called in two places: from the polling `run()` when `status == 8`, after `clientActive` is cleared, and from `updateState()`. The fragment's implementation builds a `DualComFragment` with an "autoDestroy" bundle, which is a successful handoff and not an error path. The comment at the status-8 branch repeats the wrong idea that the client "has already failed", and the one in `onPause()` names `onFatalError()`.

I'm doing a pure rename and leaving behaviour alone. I could keep the old names and add new members that delegate to them, but that would leave two names for one concept, with the old one still misleading. The field becomes `playerName`, matching the argument key. The callback becomes `onPaired()`. The status-8 comment changes to say the lobby now holds the client, which is why `clientActive` is cleared so that `stopClient()` and `onPause()` leave it alone, and the `onPause()` comment names `onPaired()`. In `updateSecondaryDialog`, the first parameter gets a name that reflects pairing. `updatePrimaryDialog` keeps `connectingDialog`, because it really does show the connecting text. While I'm here, I'm also giving cryptic locals readable names: `si` becomes `server`, `bde` becomes `entry`, and `state` becomes `capabilities` for the `NetworkCapabilities` value, since "state" collides with the connection's numeric state.

The abstract method and the public field both cross file boundaries, so every user has to change together or the build breaks. That covers the override and the `updateState()` call in `RalveLorFragment`, its argument handling and connection factory, and both tests. Other subclasses of `RalveLorWindow`, if any exist, also need checking. In the same pass I'm cleaning up neighbours in the same spirit. In `createStatusDialog`, the parameter called `errorCode` actually feeds `errorDetail`, so it becomes `detail`. The other cleanups are the single-letter adapter constructor parameter `w`, the `network` alias and redundant local in `ConnectionCloseListener`, and the now-needless `TextView` casts on `findViewById`.

One thing still needs a look. `ConnectionCloseListener` sets `state = 8` by hand when a host cancels. It then clears `clientActive` and removes the fragment's callbacks, so `run()` stops polling. I should check whether `updateState()` can still see that state and call the renamed `onPaired()` on a cancel, because in that case the new name would not describe it accurately. The rename itself does not change what happens either way.

No behaviour should change, so the tests should pin down that the "playerName" argument still arrives in the renamed field and reaches the `NetworkConnection`. They should also check that reaching status 8 clears `clientActive` and moves to the lobby fragment exactly as before. The updated assertion in `LauncherMultiplayerFragmentTest` covers the first point.